The dust-cleaner screen drives its Lottie animations (playing, toggling and stopping them on the intro and animation views) through a helper that lives inside the cleaner feature's own controller package. Other screens need the same behaviour, so animation handling should come from the shared Lottie animation module alongside UnitSupplier. The fragment's animations must behave exactly as they do now.

DustFragment takes its animation helper from the cleaner feature's controller package as LottieAnimUtil. In initViews it assigns that object to a local, calls playAnimation on introView and animView1 with a decoded asset name, -1 and UnitSupplier.INSTANCE, and then calls toggleAnimation on animView1. In onDestroyView it calls stopIfAnimating on introView. UnitSupplier already comes from app.lottie.anim2, so the helper is the one animation piece still tied to the feature. I am pointing the fragment at LottieAnimHelper in app.lottie.anim2 instead of adding a second copy or a wrapper in the feature. That leaves one shared implementation and no duplicate that could drift.

The change here is only the import and the two references. The call sites stay the same, so LottieAnimHelper needs to expose playAnimation, toggleAnimation and stopIfAnimating with the signatures LottieAnimUtil has now. That includes accepting -1 and UnitSupplier.INSTANCE. I still need to check that it does, and to find and update every other user of LottieAnimUtil before removing the old object. The encoded asset strings pass through unchanged. A test should confirm the intro animation starts on creation, animView1 toggles after playAnimation, and the intro animation stops in onDestroyView without errors when it is not running.